Swiping back to the home page crashes the launcher when there are fewer apps than home tiles. When the home view becomes current and animations are on (the default), the launcher zooms the four corner and middle app icons along with the settings button. If any of those tiles has no app assigned, there is no icon view, and the page change throws. Users with few installed or selected apps hit this every time they swipe. The home page should simply skip animating missing tiles and keep working.

In the pager listener, when the selected page is the home view (index 1) and the animation preference is on, the code calls startAnimation on homeLayout.topLeftIcon, midLeftIcon, settingsButton, midRightIcon and topRightIcon with the five zoom-out animations. The icon fields are probably left null by the layout builder when there is no app for that tile, so the first missing tile throws a NullPointerException. batteryView is already null-checked just below, which is the pattern I'll follow.

I'll guard each of the four icon calls with its own null check and leave settingsButton unguarded, since it is a fixed control and not tied to an app. Checking each tile separately matters: topLeftIcon might exist while midRightIcon does not, so a single "all present" check would wrongly skip animations for tiles that do exist. The alternative is to always build placeholder views for empty tiles. That would touch the layout builder and add invisible views to the hierarchy, which is more than a crash fix needs. I'll leave a short comment explaining why the icons can be null.

In the same file, the theme-page branch casts entries of thisPage.themes to ThemeState to compare .style against Launcher.instance.getIconPackStyle(). That type is being replaced by ShapeConfig from app.icon.base, so I'll switch both the cast and the import. I should confirm that themes really holds ShapeConfig instances and that its style field compares the same way. A test should build the home layout with fewer apps than tiles, select page 1 with animations enabled, and check that no exception occurs and the present icons and the settings button still get their animations.